On larger boards the solver misbehaves: with more squares than a byte can count, the scan that records a position either never ends or produces wrong ball and box indices, so repeated positions are not recognised. Asking the search to stop from another thread may also be ignored. Large boards should be searched correctly and stopping should take effect promptly.

In getPositionMemory the loop counter i is a byte that walks up to units.length. Once the board has more than 127 units it overflows to negative before it reaches the length, so the loop probably never terminates or indexes wrongly. The Memory arrays bolas and cajas are byte[] and hold square indices, so they wrap the same way. That breaks the memory comparison that detects repeated positions. I am widening the counter and both index arrays to int. colors can stay byte because it holds a small colour code and not a position. Everything that fills or compares bolas and cajas, including equals and hashing, probably needs a look to make sure it works with int arrays. value also has to be reset to 0 at the start of each scan. Otherwise a position whose ball 0 sits on another IU's square keeps the group from the previous call and should share group 0.

Separately, running is read by the search loop but set from elsewhere, probably a UI or control thread. Without volatile the searching thread may never see the change. Making the field volatile is enough for a simple stop flag, so I don't need locking. A test should build a board with more than 127 squares and check three things: the scan finishes, identical positions compare equal, and the group value starts at 0 on every call.